Event Studio's preset commands run /broadcast as the console, and the console's /broadcast does not go through OmniPanel's own broadcast formatting. Console broadcasts should reach players with the usual "[Broadcast]" prefix, and an empty console /broadcast should get the usage hint.

In Core159Support's command dispatch, the console gets built-in handling for commands like mute-chat and automod, but nothing for /broadcast. OmniPanelPlugin.handleBroadcastCommand only takes a Player, so the console cannot be sent through it, and console runs probably end up with some other handler. I'll widen the parameter to CommandSender and send the usage message to that sender. The method only needs sendMessage, so nothing player-specific is lost. Then I add a branch before automod. It fires when the command is "broadcast", the sender is not a Player, and owner is an OmniPanelPlugin. It passes an empty array when args is null, which hits the usage path instead of throwing.

I limit it to non-players so player /broadcast keeps whatever path it has now. The instanceof check on owner keeps things safe if the support class is hosted by something other than the panel plugin. Any other callers of handleBroadcastCommand still compile, since Player is a CommandSender. Tests should pin two things. A console "/broadcast Drop Party started!" should reach Steve as "[Broadcast] Drop Party started!". A bare console "/broadcast" should return "Use /broadcast <message>." to the console.